Deep links that filter by property type, such as a result-page URL with `tipos=casa_residencial`, don't narrow the results to that type. The unit-type URL glossary should be ready when the splash finishes, like the deep-link filter glossary, so these links open the listings the user expects.

On first start, `SplashActivity` asks `DeeplinkFilterGlossaryLoader` and `MortgageRulesLoader` to warm their caches. Nothing warms the unit-type URL glossary. When a result-page deep link resolves, `cachedUnitTypeUrlGlossary` is probably still empty, so the `tipos` value can't be translated and the type filter is dropped. I'll register `GetUnitTypeUrlGlossaryInteractor` in the application module and call `execute(true)` from the splash on a `SupervisorJob` scope. I won't add a third loader class for what is a single call. The call goes inside `runCatching`, and failures go to `ErrorHandler.recordException`, so a network error can't break start-up. It runs only when `savedInstanceState` is null, the same as the other loads.

For tests, the splash test should wait until both caches are non-empty. It should then open `#quartos=3&tipos=casa_residencial` and expect only property "3". The data-layer assertion also needs fixing. It currently looks up the slug "casa" as a key. It should expect the glossary keyed by unit type, with "HOME" mapping to the slug "casa_residencial". I still need to check that the repository and fixture really use that direction.